The swipe-gesture controller compares objects for equality through a helper named nc4.c. That name is unclear. Elsewhere in the project the same check goes through several differently named helpers, such as Objects2.equal, Objects2.areEqual and Equality.areEqual. We want every one of these null-tolerant equality checks to go through the standard Kotlin runtime helper. One recognizable name makes the tab-id and snap-result comparisons easier to read and keeps the codebase consistent, with no change in behaviour.

Three places in SwipeGestureController call nc4.c. The first checks whether an existing session's tab id matches the query's tab id, which decides whether the session is reused. The second, in the drag path, checks whether an action is SnapResult.INSTANCE before calling handleResult. The third sets isSnap inside handleResult. From how they are used, all three are probably null-safe equals. Kotlin's standard form of that is kotlin.jvm.internal.Intrinsics.areEqual. I'll import Intrinsics and swap the three calls, leaving every condition around them untouched.

I won't use Objects.equals or a plain .equals here. The other files making the same move (AgentTaskUtils, TimelineBuilder, ApprovalRequestSerializer and others) all settle on Intrinsics.areEqual, and a plain .equals would throw if the receiver is null. The tab ids could probably be null, and so could the action, so a null-tolerant form matters. Before swapping, I still need to confirm that nc4.c really has areEqual semantics: true when both values are null, otherwise a.equals(b). If it does, the result is identical in every case. Any other nc4 callers in the project still need a look. Tests should pin down the existing behaviour: a session is reused only when the tab ids match, including the case where both are null, and handleResult treats only SnapResult.INSTANCE as a snap.